Calls on the list adapters go through terse one-letter methods (Y, a0, U, R, p), so nobody can tell at a glance what the album screen or the other list screens do. They should use the adapter library's descriptive method names, so the code reads plainly and can be maintained and tested.

Today the album screen wires the adapter with adapter.Y for item clicks and adapter.a0 for long clicks. In loadData it queries Tab2Model rows by chridId in descending id order, passes them to adapter.U and sets home_empty_ui through adapter.R. The behaviour is fine, but the names hide it. BaseQuickAdapter exposes the same operations as setOnItemClickListener, setOnItemLongClickListener, setNewInstance and setEmptyView, and p corresponds to getData. I'm switching to those names rather than wrapping the short forms in helper methods, because extra wrappers would only add another layer to keep in sync with the library.

Nothing about behaviour should change. The lambdas still forward to onItemClick and onItemLongClick, and the empty layout is still set after the data. The same calls appear in the private album, article, more, media picker and main screens, so I have to rename them there too. MoreActivity's anonymous d_2 becomes OnItemClickListener with onItemClick, and its import changes with it. AlbumTest should use getData and setNewInstance. It then pins the empty state, two items after picking, and one left after a long-press delete.